The binding classes set their text views through an unclearly named helper, `fX.IconCompatParcelizer`, which hides what the call does and ties generated binding code to an odd utility. Text should be set through the standard data binding text adapter, with behaviour unchanged.

In UserIconViewBindingImpl, the who label is written with `fX.IconCompatParcelizer(this.whoTextView, ...)`. The value passed is the user's who, or a fixed literal name when who is null. An empty who still goes through as a blank label. The name `fX.IconCompatParcelizer` says nothing about setting text, and the same call shows up in many binding classes. I'm replacing it with `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That is the call data binding itself uses for android:text, and it takes the same view and text arguments. I'll also swap the `app.transfer.fX` import for that adapter.

The null fallback and the dirty-flag guard stay exactly as they are. Only the setter changes. The other binding classes need the same swap, and I still need to check that nothing else depends on `fX`. A test should check three things: null who shows the fallback name, empty who shows a blank label, and a normal who shows as is.